When the edupass service answers with an HTTP error status, the client returns the error page body as if it were a normal result, so callers process garbage. An error response should be reported as a service-unavailable failure instead, and the body should stay available for diagnosis.

Right now the method reads the whole response entity through a BufferedInputStream into a ByteArrayBuffer that starts at 20 bytes. It decodes the bytes as UTF-8 whatever charset the response declares and assigns the text to returnStr. It never looks at the status line, so a non-200 response looks the same to the caller as a success. The catch blocks for UnknownHostException and the others already return failure strings. The general Exception catch only prints and then falls through to whatever returnStr holds.

I'll check the status after the body has been decoded and throw an HttpResponseException that carries the code and the text. That way the body shows up in the printed stack trace. The generic catch then has to return "edupass服务不可用Exception" explicitly, or the failure would be lost.

Any non-200 status counts as an error, and that includes other 2xx codes. That is acceptable only if the service never sends them, which I still need to check. I also need to look at whether any more specific catch clause above the generic one, for example one for IOException, would catch HttpResponseException first, because that decides which failure string comes back. A test should feed a mocked 500 response and assert that the method returns that string rather than the body.